Fragment code is full of redundant casts, like `(Object)` on arguments to `setData`, `(BarConfig) null`, and downcasts on elements of typed lists. They add noise and draw lint warnings. Remove them across the fragments without changing behavior, so the code reads cleanly.

In MultiviewFragment, both `initCameraData` and the page-selection handler publish the active page with `setData("id_activepage", (Object) Integer.valueOf(activePage))`. The `(Object)` cast adds nothing. `Integer.valueOf` already returns a boxed reference, and `setData` presumably takes an `Object`-typed value, so the call resolves the same way with or without the cast. The same pattern shows up elsewhere: `(Object) null` and `(Object) "0"` in LocalDeviceFragment and MotionDetectionFragment, `(Boolean)` on literals in CamLiveviewFragment, and casts on elements of lists that are probably already generically typed.

I drop only the casts and leave every call's key and value as they are. The one real risk is overload resolution. If `setData` or `applyBarConfig` has more than one overload, a bare `null` could become ambiguous or bind to a different method. I still need to check those signatures before removing the null casts. A successful compile confirms it, and a quick check that "id_activepage" still reads back the selected page index is enough.